The performers and the reporter currently get at the Result helpers (exceptionOrNull, box) by importing unnamed.Result. That class is being renamed, so these references have to follow the new name. Otherwise the code stops compiling, and failure detection in PersonProfilePerformer and its sibling performers breaks.

PersonProfilePerformer runs its coroutine through CoroutineUtils.runBlockingCatching. It asks the helper in unnamed.Result for exceptionOrNull on the returned object. Any failure then goes through the error mapper and is immediately caught, so the result becomes a failure carrying the mapped exception. The same import of unnamed.Result shows up in QrLinkPerformer, PersonProfileFetchPerformer, ClientTokenDroppingPerformer, AccountRefreshPerformer, NetworkResultReporter and ResumableCallContinuation (which uses box). The helper class is now called Result3, so every reference to the old name has to move over.

I am only retargeting the import and the call sites. The behaviour stays the same: the same method names, the same null check and the same mapping flow. The files keep their kotlin imports, such as kotlin.ResultKt and, in NetworkResultReporter, kotlin.Result.Failure, as they do now. I considered a type alias or a forwarding class kept under the old name, but that would leave two names for one thing. Other users of unnamed.Result probably still exist in the project and need a search. A test should check that a failing coroutine still yields a mapped failure, and that success passes through untouched.